Every server-backed Robolectric test has to declare a Retrofit shadow and instrument the retrofit2 package just to work against the test server. The tests should run with a plain application config and still pass, without depending on Retrofit internals.

Today each of these test classes, such as ShareScoreCardActTest, ProfileActivityTest and GolfLoginActTest, uses a Config naming GolfApplication. It also adds ShadowRetrofitPlatform as a shadow and lists instrumentedPackages "retrofit2". The shadow probably replaces Retrofit's platform detection so that callbacks reach the test in a way ServerRule and TestSession.waitFor can observe. That ties every test to a private piece of Retrofit, costs extra instrumentation, and has to be copied into each new test. I want the callback handling to work under Robolectric without that hook. The supporting change does not sit in the other files that change, which only drop the same shadow, instrumented package and import. Once it does, the shadow and the instrumented package can go from every Config.

Moving the annotation into a shared base class or a properties file would only hide the dependency, not remove it, so I drop it outright. I also drop the ShadowRetrofitPlatform import in each test, and the class itself if nothing else refers to it. The existing scenarios should pin this down: login, signup, profile edit, backup and restore, campaign codes, live list, purchase history, and score-card photo and share. Each must still get its server responses and UI updates through waitFor. A test that passes only because a callback happened to run synchronously would surface here.